When the VPN service is destroyed, some of its background work keeps going. The session timer and the collector that updates the connection notification's traffic line are never stopped. They can keep running and touching a dead service. Stopping the service should end both.

At the end of setup, the service launches a collector on `scope`: `sessionRepository.traffic.onEach(...).launchIn(scope)`. The resulting job is thrown away. `sessionJob` and `networkJob` are kept as fields, but this one has nothing holding it. `onDestroy` calls `cleanUp()` and then launches `super.onDestroy()` on `AppContext.appScope`. Nothing there visibly ends the traffic collector or the timer job held by `timerHolder`. If `scope` outlives the service, or `cleanUp()` does not cancel these, they keep posting notification updates after teardown. I still need to check what `cleanUp()` and `scope` actually cancel.

I'll keep the traffic collector's job in a private field alongside `sessionJob` and `networkJob`. In `onDestroy`, right after `cleanUp()`, I'll cancel it and `timerHolder.job`. Cancelling the whole `scope` would be broader and might cut off work that `cleanUp()` or the stop path still relies on. Targeted cancels are the smaller step. Both use null-safe calls, so the service being destroyed before setup ever ran is fine. Cancelling a job that has already finished is also harmless. A test should destroy a running service, then emit traffic and confirm the notification no longer updates and the timer job is cancelled.